In the rewards store's product grid, each product's coin price sits right up against the product name with no breathing room, so the two read as one run of text. The price should stand clearly apart from the name, by at least 8dp.

The rewards test already walks the store flow. It waits for the product grid to hold at least two items, taps the second one, and checks that the add-to-cart layout becomes visible. Nothing checks how a row is laid out, so a price crowding its title passes unnoticed. The spacing itself probably lives in the product item layout resource, not in Kotlin. That resource still needs a look and likely needs a margin or similar spacing between the title block and tvCoin.

To pin this down I measure the first row's ViewHolder. I take the distance from tvCoin's left edge to the right edge of tvTitle's parent, and require it to be at least 8 times the display density in pixels. I use the parent because the title probably sits inside a container, and the container's edge is what actually meets the price. Measuring the TextView alone could report a gap the user never sees. I put the gap in the assertion message so a failure shows the real number. This assumes a left-to-right layout, with the price to the right of the title.